When a teacher finishes marking a test paper, students get a "testpaper.reviewed" notice. Tapping it should open the marked result of that attempt and let the student go on to the per-question analysis. Today the notice only knows the answer record's id and has no course task, and the result screen expects to be opened from a task. So the notice cannot reliably show the score or the analysis. Students should see their result from the notice just as they do after submitting in the course, including the analysis.

Today the result screen is reached from inside a course task. The intro screen starts the paper, the student submits, and the result is shown with the task already known. The reviewed-notice path is different. It has only the answer record id, so the result screen gets a null task. Anything the screen reads from the task probably breaks or shows nothing. That could be the title, the paper id, or what the analysis button passes on to the parse screen. The fix is to let the result screen work from the record id alone, loading the record, the paper and the marked answers from the server. Then the analysis launch should carry what it needs from that record rather than from the task. I prefer this to making the notice handler fetch and rebuild a task first. A reviewed record already holds everything needed, and a fake task would hide what the screen really depends on.

Edge cases matter. The score shown has to come from the record, both the count of right answers and the points. The analysis has to open for a paper whose task is not around. Callers that still pass a real task must keep working unchanged.

For the test in PracticeTest, I go through the normal flow on task 10 via TestpaperIntroActivity. I click btn_bottom and answer and submit, which leaves a record in the server's answerRecords. I take the id of the last record and call TestpaperResultActivity.launch with a null task, as the notice would. The test should check that the result shows "1/1" and "5/5" for the one right single-choice answer. Then it clicks btn_show_testpaper_analysis and checks that TestpaperParseActivity opens and shows the paper title "期末考试" and the question text "入口方法".